When a reader reports a problem with a chapter from the reading screen, nothing tells them what happened. The server's reply, or the failure, is never shown. The reader should see a toast with the server's message on success, or a readable error on failure, so they know the report went through.

The fragment already subscribes to many view-model streams in this block and collects their disposables, but nothing listens to `viewModel.contentResult`, which probably carries the chapter complaint's answer (ReaderEventHandler2 kind 20). The complaint request runs, but its outcome is dropped on the floor. I'll subscribe to `contentResult.hide()` on `mainThread` and add the subscription to `disposables`, so it is cleared with the others. If the state is an `app.resource.ErrorResource`, I build the text with `kotlin.text.n_2.u(context, message, code)`, which is the error-formatting helper. Otherwise I cast `data` to `app.model.ReportResult` and show its `message` through the toast helper `c_2.u`. The names of both helpers are unclear, but they appear to be the project's usual ones.

The bare cast assumes that any non-error emission carries a ReportResult. A loading state with null data would crash here, so I need to check what `contentResult` emits. I also need to confirm that the stream fires only for chapter complaints. Separately, `BookReportDialog` now reads the argument key "is_report_chapter", so callers must pass that key, or chapter reports will be treated as book reports. A test should pin down that success shows the server's message, that an error shows the formatted error, and that a chapter report sets the right key.